The dispatch runnable is hard to read and maintain. It leans on unclear single-letter calls (the work database lookup, the app bar fling-finished and lift logic, the constraint-proxy receiver tag) and on local logging and component-toggling wrappers, while neighbouring classes are moving to WorkManager's own Logger and helpers. Two paths also misbehave: the overlay service calls never release the reply parcel, and when work starts, the outer future is given the worker's future as a plain value instead of following it. I want readable, consistent names, reply parcels released, and start-work results passed through correctly.

Right now this runnable dispatches many unrelated jobs by index, and a lot of them talk to WorkManager or the app bar through names that say nothing. Case 7 fetches a work record through `n().j(...)` on the `WorkDatabase`. The fling-end branch casts to `AppBarLayout.BaseBehavior` and calls `G`, checks `z`, and calls `e(f(D(parent)))`. The constraint-proxy update path logs under `ConstraintProxyUpdateReceiver.a` and toggles components through `ComponentToggler`. Logging goes through `LogManager`, and flags come from `FlagDefaults`. Other files in this pass are moving to `androidx.work.Logger`, `workSpecDao()` and `FlagKeys`, so this file should use the same names. Otherwise the same concept ends up with two spellings.

I'll mostly rename, with the same calls in the same order. Case 7 becomes `workSpecDao().getWorkSpec(id)` wrapped by `WorkRecord.from`. I still need to check that `from` passes a null spec through as null, since the `record != null` guard depends on that. The fling branch calls `behavior.onFlingFinished`, and when `isLiftOnScroll()` is true it sets lifted from `shouldLift(findFirstScrollingChild(parent))`. The explicit `BaseBehavior` cast goes away, so `onFlingFinished` has to exist on `HeaderScrollBehavior` itself. The receiver tag becomes `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")`, and toggling goes through `PackageManagerHelper.setComponentEnabled`. I am dropping the `androidx.work.impl.background.systemalarm.ConstraintProxy` import, so I need to confirm that `ConstraintProxy` resolves to the proxy classes the manifest actually declares. WorkSpec's data map is now called `extras`, so the retry enqueue and the running-spec path read and write `spec.extras`. Their behaviour stays the same.

Two spots are real fixes, not just renames. First, the overlay show and dismiss calls go through `BinderProxy.transact` and never recycle a reply. I'll type the proxy as `RemoteProxyBase` and call `transactForReply(parcel, code).recycle()` for codes 1 and 2, so the reply parcel is released on the success path. A `RemoteException` is still caught and logged as before. Second, the start-work case calls `future.set(worker.startWork())`. That completes the outer future with a future object as its value, so cancellation and the worker's real result never reach it. `setFuture` makes the outer future follow the worker's future, and a failure thrown while getting the pending future still goes to `setException`.

I considered keeping the local wrappers and only renaming their members. But WorkManager already ships `Logger` and `PackageManagerHelper` with the behaviour I need, and keeping two logging front ends would invite drift. Using the library versions also matches what the neighbouring classes are doing.

Some edge cases stay as they are. In the result-handling case, a null `WorkerResult` is still logged as a failure and returns, cancellation is still logged at info, and interrupted or execution failures still log an error and then run `onWorkFinished` in the finally block. The four proxy extras still default to false when missing. The init-latency and follow-up flags keep the same checks and only switch to `FlagKeys`. I still need to look at the callers of `logEvent`, whose signature now takes a `Context`, but none of them appear here.

For tests, I'd check four things. The start-work future should complete with the worker's eventual result, and cancelling the inner future should reach the outer one. The overlay show and dismiss paths should recycle exactly one reply per transaction. The constraint receiver should enable or disable each of the four proxy components according to its extra, treating an absent extra as false. A retried spec should carry the copied extras, and case 7 should do nothing when the spec id is unknown.